On the classify search goods screen, pulling down to refresh hides the refresh indicator straight away, before the goods list has actually reloaded. Users see the spinner vanish while old data is still shown, and nothing tells them a request is still running or that it failed. The indicator should stay visible until the request finishes, whether it succeeds or fails.

In the pull-down refresh handler, after calling reqNetData (with "综合" and "0" in one branch), the code calls listView.onPullDownRefreshComplete() right away. A comment there already notes that this fires when the request goes out, not when the response arrives. So the indicator is dismissed while the asynchronous HTTP call is still in flight. The fix is to remove that call and complete the refresh from the response callbacks. There are two request paths, each with an onSuccess and an onFailure. Both need it, or a failed request would leave the spinner stuck.

In onSuccess there is an early return when reqPage > page, which throws away stale responses. I put the completion call after that guard, so an out-of-date response does not close the indicator for a newer refresh still running. In onFailure I call it first, before the page rollback. A test should check that the indicator stays up until the callback runs, closes on both success and failure, and is not closed by a stale success response.